The instrumented test method names in the kanji tests, and in the grammar, reading, lyrics and conversation tests, start with prefixes like "z70_", "z71_z72_z73_" or "z85_". The descriptive sentence after the prefix already says what each test checks. The prefixes add nothing for a reader, and they clutter failure reports. Some collide, for example two kanji tests both start with "z85_". They also suggest an ordering or numbering that the tests do not rely on. Each test should be named only by the behaviour it describes, and nothing the tests do should change.

Every @Test function in this kanji test class starts with a "z" number, sometimes several chained together, before a readable camel-case sentence. Examples are z70_homeShowsTheDailyKanjiOfTheChosenLevelAndSendsGuestsToLogin, z79_z80_aNoteIsSavedAndDeletedAndAnErrorReportSent and z81_z82_z84_collectBooksAreAddedOpenedAndDeleted. The bodies are already self-describing. Each one builds an AppRun, often calls logIn(), pops back to R.id.mainFragment, and then drives a screen.

The numbering does not match the tests cleanly. z85_ appears on both theNoteListShowsTheNotesAndEditsOne and theNoteListsEditModeDeletesANote. z73 appears alone on one test and also inside z71_z72_z73_ on the library test, and z76 is used the same way. So the prefixes cannot serve as a reliable key, and any ordering they might imply is muddled. The sibling test classes follow the same pattern in other ranges: z86–z101 for grammar, z123–z130 for reading, z131–z138 for lyrics and z139–z144 for conversation. I'll clean them all up together so the convention stays the same everywhere.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered other options. Renumbering to remove the collisions would keep a scheme that nothing in the test bodies seems to use. Moving the numbers into comments or annotations would keep noise that the names already make unnecessary. Dropping them is the least invasive choice.

Before dropping them, I need to know that nothing depends on the names. First, I'll check whether any runner configuration, such as a JUnit @FixMethodOrder or a filter in the build script or CI, selects or sorts by these prefixes. Alphabetical "z" prefixes can be a way to push tests to the end of an ordering. If such an ordering exists, removing them could change the execution order. These tests each build a fresh AppRun, which probably means they are independent. Still, I want to confirm there is no shared state that an ordering was hiding. Examples are KanjiBookStore.saveBook or server.kanji.notes carrying over from one test to the next. Second, I'll grep for any reference to the old names in scripts or documentation.

I also need to watch for new collisions. After stripping, the names must still be unique within each class. In this class, the two z85 tests become theNoteListShowsTheNotesAndEditsOne and theNoteListsEditModeDeletesANote, which differ. The same holds in LyricsTest for the two z135 tests, which become theMakerAsks… and aTappedKana…. In ReadingTest, the z124_ and z129_ tests differ from their chained neighbours once stripped. The helper functions and the private userId property keep their names.

No test logic changes. I won't touch bodies, assertions or the settle conditions, such as the check that home.binding.textKanji is one of the expected kanji. To verify, I'll run the suites and confirm the same tests run and pass under their new names, with the same count per class.